The image transformation classes, BitmapWithBorderTransformation and GrayscaleTransformation, sit in a package named just "q". That name says nothing about what lives there. They should move to a package whose name describes them, so the code is easier to find and read.

This file's ImageView.loadImage helpers apply BitmapWithBorderTransformation and GrayscaleTransformation through Glide. Both are imported from presentation.views.q. The package name "q" is unclear and gives no hint that it holds Glide bitmap transformations. I am renaming the package to presentation.views.transform. Both class files change their package declaration, and this file's two imports point to the new path.

Keeping the old package alongside the new one with aliases would leave the confusing name in place, so a clean move is better. Nothing about behaviour changes: the transformation code and the Glide calls here stay the same. What still needs a look is every other file that imports from the old package, and any keep rules or resources that reference it by its full name, since those would break the build or the runtime. No new test is needed beyond confirming the project compiles and existing image-loading tests still pass.